The version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to recall which Android release each number stands for, and it is easy to get one wrong. The checks should name the release they guard while behaving exactly as they do now. The same cleanup of magic numbers is going on across the library.

ViewUtils guards four API-dependent calls with literal SDK levels. setImageViewAlpha chooses setImageAlpha from 16 and otherwise falls back to ImageView.setAlpha(int). The activity check calls isDestroyed from 17. isLaidOutSafe and isAttachedToWindowSafe call their View methods from 19. The numbers are correct, but nothing in the condition says which release they mean, so readers must rely on the doc comments or their memory.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time ints with the same values, and the >= comparisons stay as they are, so runtime behaviour does not change. Lint also tends to read named codes more reliably. I am keeping the checks inline rather than adding a helper, because the rest of the library does the same thing inline: a Build.VERSION_CODES.LOLLIPOP check in ConfirmationDialog and @RequiresApi(N) in JalvibexException. The main risk is matching a number to the wrong code name, so I will check each mapping. No new test is needed, since the behaviour is identical. If existing tests cover these paths, they should still pass on both sides of each boundary.